The LOA15_A1 program still injects the older Pe8Module and JaxModule classes. The rest of the LO programs are moving to the Bua3-era ua3PE8 and ua3JAX modules. LOA15_A1 should switch over too, so that every program calls the same Pe8 and Jax implementations and the old classes can eventually be retired without leaving this program behind.

Today LOA15_A1 imports Pe8Module from the Bua3 gen package and JaxModule from the JA gen package. It injects them into the fields £Pe8 and £Jax. Sibling programs such as LOA09_01, LOA07_SE, LOA05_SE, LOCSPL_01 and LOA13_SE_H are being pointed at ua3JAX, and where they use Pe8 at ua3PE8, in the same packages. That leaves this program as an outlier. The smallest fix is to swap the two imports and the two declared field types and keep the field names £Pe8 and £Jax as they are. Renaming the fields would force edits at every call site for no gain, and the other programs also keep their existing field names.

The risk is in the method surface. Every call made through £Pe8 and £Jax in this class has to exist on ua3PE8 and ua3JAX with compatible signatures and data structures. I still need to check this against those classes, because an unbound method will only show up at compile time. I also need to confirm that both types are injectable. A test should at least compile LOA15_A1 and run a path that calls both modules, to check that injection resolves and the results match the previous behaviour.